The Android test-prep step has two robustness problems. First, when it checks whether the assets directory has any content, it opens a directory listing and never closes it. Second, it fails when no library R sources are generated, as happens for a project with no AAR dependencies. The prep step should close every directory handle it opens and should complete cleanly even when there are no library R classes to compile.

Before adding `-A` to the aapt command, the tool calls `Files.list(assets).findAny().isPresent()`. `Files.list` returns a lazily populated stream backed by an open directory handle, and nothing closes it. Elsewhere the file already wraps `Files.walk` in a try-with-resources on a `Stream<Path>`, so I'll use the same shape here. That keeps the result unchanged (append `-A` and the assets path only when at least one entry exists) and releases the handle either way. I don't need a new import for this, because `Stream` is already used further down.

Later, step 5 collects every `.java` file under `libRSrc` and passes them to the system javac along with options such as `--release 8` and `-d`. If `srcs` is empty, which probably happens when there are no extra packages, javac gets options but no source files. That likely makes it complain about having no sources and return non-zero, which then throws "javac of R classes failed". I'll guard the call with `!srcs.isEmpty()` so an empty set skips compilation, while a real compile failure still throws. I could instead skip the whole block when `extra` is empty, but checking the collected sources is more direct and also covers aapt producing no files. Tests should cover three cases: an empty assets dir yields no `-A`, a non-empty one yields it, and a run with zero library R sources finishes without the exception.